In the arrivals list, scrolling fast can leave a row showing the rotation or motor value of a different train. That happens when a Firebase answer for the row's earlier train arrives after the row has been reused. Each row should only ever show values for the train it currently displays.

In getView, the adapter parses the train number from trainText and builds rotationsQuery against the "rotacoes" reference. It attaches a ValueEventListener whose onDataChange writes the snapshot value into rotationText. A second listener further down writes into motorText. The rows are recycled, so a view can be rebound to another train before the earlier query answers. When that late answer arrives, it overwrites the text with data for the wrong train.

I'd rather not track and detach every listener on rebind. Instead, I tag rotationText with the current items array at bind time. Both callbacks return early unless the tag is still that same array. The comparison is by reference: the same train at another position counts as different, which is fine. I'm probably assuming the motor listener sits in the same getView scope, where rotationText and items are in scope, so that needs a check. A test should rebind a row before the callback fires, then assert the stale snapshot leaves both texts untouched.